In this filter panel, some variable and parameter names say nothing about what they hold. The listener's callback calls its filter-value argument `s`. The local that holds a data item's value and the local that holds the assembled filter string are both called `str`. Rename them so a reader can tell what each one carries, and leave behaviour exactly as it is.

The `OnSelectListener.getValue` callback takes `showText`, `position`, `s` and `showTextCount`. The third argument is the filter string that the confirm handler assembles by joining `selectType`, `selectSource`, `m_recom`, `selectFloor`, `tagParking`, `tagBalcony`, `tagPet` and `tagCook` with '-'. The comment next to it already warns that callers depend on that order. Calling it `s`, and calling the local that builds it `str`, hides its meaning. Worse, `str` is also used in the lookup loop, where it means a single `mData` entry's "value" that gets compared against `value`. So one name stands for two unrelated things. I'll rename the interface parameter to `value`, the loop local to `itemValue`, and the built string to `filterValue`.

This is naming only. The concatenation, the comparison with `value.equals(...)` and the arguments passed to `mOnSelectListener.getValue` stay the same. Parameter names in a Java interface don't bind implementers, so anything implementing `OnSelectListener` still compiles unchanged, though implementers could adopt the new name for consistency. Both locals have block scope, so I'll check that `itemValue` and `filterValue` don't shadow anything nearby. I won't add tests, because behaviour doesn't change. A check that confirming emits the same ordered string, such as "3,1,-0-1-1_3,-1-0-0-0" for the documented selections, would still hold.